The world map has no regression coverage for how the level-two door becomes available. A player should reach level 2 either by clearing level 1 or by buying it at the door's unlock board with fruit. If the wallet can't cover the cost, nothing should change. Today nothing checks that a saved "level 1 cleared" state hides the board and opens the door. Nothing checks that buying deducts the right fruit and records the unlock, or that a short wallet is refused. These paths touch saved progress and currency, so a silent break would cost players real items.

The world-select test class already has helpers: `worldMap()` brings up a host on the world map, and `tapDoor` taps a named door. An existing test taps a screen point and waits for `ViewMenu`. There's no coverage of the `door1-2` entity, its `showUnlockBoard` flag, or the `fruitBox` collision a player taps to pay. Progress and currency both live in shared preferences through `Storage`, so I can set up state by writing preferences before the view loads. I don't need to poke at `LevelInfo` or `PlayerWallet` internals.

For the cleared case I write `lastLevelUnlocked` as "2", which is what clearing level 1 is supposed to save, and then load the world map. After that, door1-2 should have `showUnlockBoard` false and `checkLevelAvailable()` true. Seeding the saved value rather than playing through level 1 keeps the test about the door's reading of progress. Clearing level 1 for real belongs elsewhere.

For the purchase I need the player inside world 1's area, where the board lives. So I add `worldOne()`: the world map, a tap on the "world1" door, then enough frames for the transition to settle. I use 300 frames, matching the existing wait budget. To hit the board I add `tapBox`, which takes a `Collision`'s bounds, finds the center, and converts it with `Utility.worldToScreenX/Y`. That way the test doesn't hard-code screen coordinates that would break if the layout moves.

A new player should start with 100 fruits. I think that's the default, but I should check the wallet's initial value. Level 2 costs 50 in levelInfo.json, so after the tap and some frames the wallet should read 50. The board should also be gone, and `LevelInfo.getLastLevelUnlocked()` should be 2. Writing the expected value as 100 - 50 keeps both numbers visible.

The refusal case seeds `FRUITS` as "10" and performs the same tap. The wallet must stay at 10, the board must stay shown, and the last unlocked level must stay 1. Checking all three guards against a partial purchase, such as fruit deducted with no unlock, or an unlock with nothing charged. These assertions need `assertFalse`, `SharedPreferences`, `RuntimeEnvironment`, `Collision`, `PlayerWallet`, and `Storage` imports. `Storage.PREFERENCES_NAME` has to be reachable from the test, which still needs a look.